The coroutine job classes in the colour screen, including SaveProjectorJob, are written against short, unclear type and method names for their base class, continuation, completion argument and unit result. Reading them, it is hard to tell that each is a two-argument suspend lambda, or which method builds the job, which starts it and which holds the body. I want SaveProjectorJob and its sibling jobs written against the standard Kotlin coroutine types and method names. Their behaviour, including how save failures reach saveState, should stay exactly as it is.

SaveProjectorJob extends o4.f_2 and implements u4.p_2, takes an m4.d_2 completion, and has three overrides named a, f and i. From their bodies it is clear what they are. a builds a fresh job from the same view model and projector and stores the scope value. f calls a and then runs i with j4.j_2.a. i does the work: it calls repository.updateRemoteSaveColor(projector) inside a try, turns any Throwable into a failure through L4.b_2.p, and on failure passes a message to saveState. That matches the shape of SuspendLambda with Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE, so the unclear names are the whole problem.

I want to retarget the class to those kotlin types and rename the overrides to match. I also want to drop the (m4.d_2) casts, since a SuspendLambda already is a Continuation. I considered keeping the short names and adding comments, but that leaves the structure opaque and every sibling job would need the same notes. I'll leave L4.b_2.V and L4.b_2.p alone for now. Their meaning is still unclear, and this change is only about the coroutine plumbing. The body, the scope field, the IO-dispatcher comment and the saveState routing stay as they are.

The same rewrite has to land on the sibling jobs in one go: BrandAdapter, ColorInitJob, both SaveColorJob classes, and probably other files. The call sites that launch these jobs also need a look, since they may call a, f or i directly by name. A test should check three things. A successful updateRemoteSaveColor returns Unit.INSTANCE and posts nothing to saveState. A throwing repository is caught and a message reaches saveState. Calling create twice gives separate jobs that each keep their own scope value.